On wide screens such as tablets, AdaptiveLayout and FixedWidthLayout no longer give their content the intended 360dp width. The centring padding eats into that width, so content comes out narrower than 360dp. OnPrefetchThreshold has a related problem: after recomposition it keeps using the threshold and callback from its first composition, so a changed config or a new lambda is silently ignored. Both layouts should keep their content width on large screens. Prefetch should follow the latest config and callback without restarting collection. Each behaviour needs a regression test so it cannot quietly break again.

In AdaptiveLayout, the Column starts from contentModifier, which fixes the content width and fills the height. The horizontal centring padding comes after that, so it is taken out of the fixed width. FixedWidthLayout does the same: width(360.dp) first, then the horizontal padding. On a phone the padding is probably near zero, so nothing looks wrong. On an 800dp-wide screen it is probably large, and the content collapses well below 360dp. OnPrefetchThreshold starts a LaunchedEffect keyed only on the list state. That lambda captures `config` and `onThresholdReached` from the first composition, so the threshold comparison and the callback stay stale for as long as the list state lives.

For the layouts, the padding has to sit outside the width. The centring padding goes first, then the width, then contentPadding inside it, and the layout comments must describe that order. For prefetch, one option is to key the effect on config and the callback. I reject that, because it restarts collection on every recomposition with a fresh lambda. Collection would never settle, and because `distinctUntilChanged` starts over, it could fire again at the same distance. Reading the values through `rememberUpdatedState` keeps one long-lived collector that always sees the latest threshold and callback. The early return when `config.enabled` is false stays ahead of all this, so disabling still cancels the collector.

For the tablet test, I run Robolectric with `w800dp-h1280dp` qualifiers. I put a `fillMaxWidth` box inside each layout, tagged "adaptive" and "fixed", and convert its measured width to dp using the display density. FixedWidthLayout gets `contentPadding = 0`, so its inner width should be exactly 360. AdaptiveLayout is called with its defaults, so asserting 360 assumes its default contentPadding is probably zero; I need to confirm that before trusting the assertion. Each layout goes inside a 40dp-high Box, so the fill-height modifiers have bounded space.

For the prefetch test, round 0 uses threshold 0 with a callback that records 0. Round 1 uses threshold 5 with a callback that records 1. I wait until the composable has actually run with round 1, and only then scroll the 20-item, 100dp-high list to item 12. Near the end, the distance is probably small but above zero, so the stale code would either not fire or record 0. The fixed code records only 1. Asserting that the recorded set is exactly {1} therefore checks both the updated threshold and the updated callback at once.

The test file also needs imports for `Config`, `fillMaxWidth`, and the state delegates. Elsewhere, `getScrollProgress` gets a separate fix so the last item gives 1. The paging model gets work on retry after failure and on prefetches overtaken by loadMore or refresh, with its own tests. Those changes sit beside this one but do not affect the two component tests.